The save-documents step in StateFactory still builds on the old verification types. It uses DocumentReferences from app.verification and DocumentVerificationRepository from the repository package, whose request inputs are named api and config. Those have moved. The document verification requests are now built from a repository in verificationstore that holds the server connection assets and the device manager. Saving must build against the current types, matching the postpone flow, so the verification module compiles and saves for the right user.

Today StateFactory wraps the context's ID scan reference and card scan reference, ID first and card second, in a DocumentReferences. Either reference may be null when that scan was skipped. It then casts updateVerificationData.repository to the old repository.DocumentVerificationRepository and builds a SaveDocumentsRequest from repository.api, repository.config, the userId and the references. The repository type has moved to verificationstore. Its fields are now connectionAssets (a BaseConnectionAssets) and deviceManager (a DeviceManager), the same pair the postpone state passes to PostponeDocumentsRequest. The references holder is app.verification.DocumentVerificationData, built from the same two arguments in the same order.

I'll switch the imports, build DocumentVerificationData with the ID reference first and the card reference second, and pass connectionAssets and deviceManager in the positions where api and config went. This mirrors what the postpone chain does, so both requests are built the same way. The cast stays. Whatever provides updateVerificationData.repository must now hand over the verificationstore type, or it throws a ClassCastException, so the binding that creates it still needs a look. SaveDocumentsRequest's constructor also probably needs to accept the new types. A test should check that save builds a request with the context's userId, keeps the reference order with null when a scan is skipped, and draws its connection and device from the repository.